When a user finishes picking a text background color while the background alpha toggle is on, the final color still paints an opaque background. This undoes the transparent preview shown while dragging. The committed result should honor the toggle just like the live preview does.

In TextBackgroundColorCallback, onColorChanged always calls activity.textView.setTextBackground(color, activity.backgroundSeekBar.getProgress()). It then invalidates the view and notifies the layer's touch callback that the layer changed. The comment states outright that the final color ignores the alpha toggle, while the changing case respects it. So if ivBackgroundAlpha is selected, the preview clears the background, but releasing the picker puts a solid one back. That mismatch is the bug.

I'll mirror what the comment says the changing path does. When activity.ivBackgroundAlpha.isSelected() is true, I call setTextBackground(0, 0). Otherwise I keep the current call with the seek bar progress. I still need to check the changing handler and make sure it uses the same 0, 0 values. Pulling this into a shared helper is possible, but a local branch keeps the change small. The invalidate call and the layer-changed notification run in both branches, so the stored layer should pick up the transparent background. A test should cover both paths. With the toggle selected, the final color should leave a background of 0, 0. With it unselected, the final color should use the picked color and the seek bar progress.